The registry setup screen's presenter factory no longer matches how the app is wired. It still pulls from the old screen-level component and builds the presenter with dependencies the presenter no longer takes, such as the API client, the raw app context, settings and the registry setup helper. The factory should get its dependencies from the activity component and the app component, and should implement the factory interface the registry setup screen now expects. It should build the presenter with its current set of collaborators, so the screen can be created again.

Today `RegistrySetupScreenFactory` holds a `ScreenComponent.SwitchingProvider` and implements `SetupPresenterFactory.create`. It reaches `singletonComponent` for the API client, the app context and the tracker. It reaches `screenComponent` for the registry repository, account, settings, the partner/collaborator presenter and `registrySetupHelper()`. It then passes sixteen arguments to `RegistrySetupPresenter`. The presenter's constructor and the factory contract have moved on. The presenter now wants a registry repo, an activity-level navigator, a string resolver where it used to take an app context, a partner/collaborator helper, a `sofProvider` value, the event tracker and a shower-date factory. It no longer takes the API client, settings or the setup helper. The screen-level component doesn't own these any more, so the factory has to source them elsewhere.

I'll switch the held provider to `ActivityComponentImpl.ComponentProvider<?>`. I'll pull `appComponent` and `activityComponent` into locals once, so each dependency reads from the right scope. App-wide things like `registryRepo`, `stringResolver()` and `eventTracker` come from the app component. `activityNavigator`, `partnerCollaboratorHelper()`, `sofProvider` and `showerDateFactory` come from the activity component. I could keep the old interface and just rewire the body, but whatever looks up this factory probably calls `createPresenter` on the new interface, so I'll implement that and drop `create`. Fresh `ResultChannel`s and `DialogHost` stay per-presenter. `ToolbarConfigProvider` now takes the string resolver instead of the app context.

The argument order matters most here. Several slots share generic types like `ResultChannel<>`, so a swapped position could still compile or fail in confusing ways. I still need to check that every caller constructing this factory passes the activity-level provider, and that no code still refers to `SetupPresenterFactory`. A test should build the presenter through the factory from a real activity component and assert it is created. It should also check that the navigator it uses is the activity navigator and not the one passed in.